In the saved images and saved videos tabs, a tap that lands while the list is reloading, for example just after a delete, can act on the wrong file or fail. The reload empties the fragment's item and path lists and refills them in the background, while the screen still shows the old rows. A user who taps "open" on a row during that time can get a different file than the one on screen. Until the new list is shown, every tap should act on the file its row displays.

Right now refreshFiles in the images fragment runs on Dispatchers.IO and reassigns the fields mList, mListString and files to fresh empty lists. It then fills them with the newest-first listing, and only afterwards calls adapter.updateList on the main thread. For the whole IO phase the adapter still shows the old rows, but the fields that click handlers index by adapter position are already half-built new lists. Those handlers probably include the open/menu handlers that read mListString at the position. A position can then point at nothing or at a different file. The videos fragment's loadVideos has the same shape.

I'll build the lists in locals inside the IO block and return them as a Pair. On the main thread I assign mList and mListString in the same step that calls updateList, so the fields always match what the adapter displays. The lists are plain ArrayLists, so a lock or synchronized lists would still leave a window where the field and the displayed rows disagree. The handover on Main closes it. The files field only served as scratch space, so it becomes a local and the field goes away. The lateinit fields now get set only after the first load, not at its start as before. I make the same change in SavedVideosFragment.

A test should create many files, say a thousand, so the rescan is slow. It deletes the newest one and then keeps tapping row 1 while the adapter still has the old count. Every open intent should name the file that row shows (998). After that, it checks that the list settles at 999 items. Both tabs need to be covered.